Image loading in our list adapters and the circle detail screen passes displayers under names that don't say what they do. One is a class whose name is unclear, and the avatar one is named like a set of options, not a displayer. Each call site should read as what it does: a plain fade-in, or rounded corners that fade in only when the image comes from the network.

In this adapter, the notice image is shown with `com.nostra13.universalimageloader.core.b.b(0)`. The avatar is shown with `ImageDisplayOptions(3000, 0)` after a fresh `ImageLoaderManager` with `circle_default_header`. Nobody reading either line can tell what happens to the bitmap. For the notice image I'll use the library's `FadeInBitmapDisplayer` and keep the same argument. For the avatar I'll use a displayer in `com.brinelin.library.common` that extends `RoundedBitmapDisplayer`, takes the duration first and the corner radius second, and calls `FadeInBitmapDisplayer.animate` only when `loadedFrom` is `LoadedFrom.NETWORK`. I'll swap the import to match. I'm keeping `(3000, 0)` as is. So the radius stays 0, which means no visible rounding, and a 0-duration fade on the notice image is effectively instant. I'm not changing any visible values, only naming what is there.

The same renames are needed in the other adapters and in `CircleDetailActivity`. I should search for any remaining uses of `ImageDisplayOptions` before dropping it. A test should check two things. First, the avatar path fades in on a network load and not on a cache or disk load. Second, the constructor arguments keep their order, with duration before radius.